The profile screen's callback, like the other network callbacks in the app, is written against single-letter types and methods from the k6 and y7 packages (d_2, b_2, b0_2, o_2, l_2, n_2, with methods like a, b, g, f, e). Nobody reading it can tell what a call does without tracing those classes. The goal is for the profile load callback to read as ordinary Retrofit and Gson code, with named callback methods and named JSON accessors. Its behaviour must stay exactly the same, so that it matches the login, home and starline screens as they move to the same vocabulary.

Today ProfileLoadCallback implements d_2<o_2>. The failure method b logs "Responce fail" and dismisses the progress dialog. The response method a checks response.a() and whether response.b.g("status").f() equals "success". If so, it takes the "data" object via e() and passes name, mobile, bank_name, ifsc_code, account_no, googlepay, phonepe and paytm to a show helper. That helper writes an empty string when the element is null or an n_2, and otherwise writes its f() value. Anything else gets a "Try again" toast. The logic is fine. The problem is that the names hide it.

Going by how they are used, these types map onto Retrofit and Gson. d_2 is Callback, b_2 is Call and b0_2 is Response. a() is isSuccessful() and the field b is body(). o_2 is JsonObject, l_2 is JsonElement and n_2 is JsonNull. g is get, f is getAsString and e is getAsJsonObject. LoginCallback, HomeActivity and StarlineActivity follow the same mapping, so I apply it here as well. Wrapping the unclear types in local adapters would leave two vocabularies side by side, so I won't do that.

The renamed code has to behave exactly as before. A missing key (null) and a JSON null both still produce an empty field. The null-or-JsonNull check in show must stay as it is, since dropping the instanceof test would make getAsString throw on a JsonNull. The status comparison still uses getAsString().equals("success"). The toast text, the log tag "Brisaren" and the dialog dismissal all stay the same. I'm not adding handling for a null body or a missing "status". If those already fail today, they should fail the same way afterwards.

Beyond this file, the Gson and Retrofit imports need to point at the real libraries. The ApiClient post return type probably needs to become Call<JsonObject>, and callers need enqueue in place of c. Any other callbacks still using the old types need the same treatment, and that still needs a look. A test should feed a success response with some fields set to JSON null and one key missing, then check that those views are empty and the others hold their strings. It should also check that a non-success status shows the "Try again" toast and that onFailure dismisses the dialog.